The item picker canvas still reports its OK/Cancel result through the old displayable-listener callback. The screens that own it, such as the key editor and the terminal form, now implement a different display-switching interface. Until the picker accepts that interface, they cannot receive its result. The picker should hand itself back through the same callback those screens already implement, and its selection behaviour should stay the same.

Right now ItemPickerCanvas stores a DisplayableListener and takes one in both constructors. When the user confirms or cancels, it sets result to null on cancel, or otherwise to values[selected]. It then calls listener.handleDisplayable(this) if a listener was given. The splash canvas is moving to unnamed.DisplaySwitcher with showDisplay(this). The key editor and terminal form now implement DisplaySwitcher and keep an ItemPickerCanvas field. So the picker has to speak the same interface, or those callers will not compile.

The approach is to import unnamed.DisplaySwitcher and change the field type and both constructor parameter types to it. The completion call becomes showDisplay(this). I considered keeping DisplayableListener and adding an adapter, but that would leave two parallel callback types for one job, so I'm switching outright. Everything else stays as it is: the null-listener guard, the empty-items path that adds only Cancel, and the result semantics. Other implementers or constructors of the old interface probably still need a check. A test should confirm that OK calls showDisplay once with the picker and the selected value. Cancel should give a null result, and a null listener should not throw.